Every screen that fetches or changes the user profile has to remember to write the result into the user cache itself. That duplication is easy to get wrong when a new caller is added. Profile responses should be cached in one place, whatever screen triggers them.

Today VeldefenMePageViewModel reads the "data" object from the getUserProfile envelope. When it is non-null, the view model stores it through UserCacheBean.UserInfoBean.getInstance().setUserProfile and then posts it to userProfileLiveData. The same few lines appear in VeldefenMainViewModel, PersonalInfoActivity after updateUserProfile, and SetPhoneOrEmailActivity after changePhoneOrEmail. The cause is simply that the repository hands back raw envelopes, so each caller repeats the cache write. I could pull the block into a helper in BaseViewModel, but the activities don't go through it. Putting a doOnNext on the three HttpDataRepo calls covers every subscriber, present and future, and runs before emission. That means the cache is already filled when a caller reacts.

In this view model I drop the cache write and the UserCacheBean import. The null check on the profile stays because it still guards the postValue. The other three callers lose their copies as well. A test should check that the cache holds the profile before the subscriber sees it, and that a response without "data" leaves the cache untouched.